In the hair styles screen, the pre-draw listener records the root layout's measured size, but the values end up in fields called brushSize and scrollOffset. The height goes into the brush size and the width into the scroll offset. Nothing in the code suggests these fields mean brush size or scroll offset here. Anyone reading or changing this code could easily pass the width and height in the wrong order, or think some brush setting is involved. The stored values should be named for what they are, the root layout's width and height. Runtime behaviour, including the log line and the sizes passed to initTransform, must not change.

Right now onPreDraw removes itself from the root layout's view tree observer. It then calls setBrushSize with the root layout's measured height and setScrollOffset with its measured width. The log line reads those fields back as "width" and "height". Finally it calls initTransform(getScrollOffset, getBrushSize), which works out to width then height. The comment there even has to explain the mismatch. The behaviour is correct, but the names say the opposite of what the values mean.

I'll rename the pair on HairStylesActivity instead of only adding comments or new aliases. I'll change the fields brushSize and scrollOffset to rootHeight and rootWidth. Their static accessors become getRootHeight, getRootWidth, setRootHeight and setRootWidth, and each setter still assigns the field and returns the assigned value. Keeping the old names beside new ones would leave two names for each value and keep the confusion. I'll reword the listener's comment to say the root layout's measured height and width are stored on the activity. initTransform still takes width first, then height, and the bitmap-based layout params for the hair style view and the overlay view stay as they are.

Other code in HairStylesActivity, or elsewhere, probably still reads brushSize or scrollOffset, for example touch or scroll handling. That still needs a look. If any of those reads truly mean a brush size or a scroll offset, reusing these values was a hidden dependency, and I should keep it or split it out on purpose. Every remaining reference has to be updated, or the build breaks. A test should check that after the first pre-draw, getRootWidth and getRootHeight match the root layout's measured width and height. It should also check that initTransform receives them in that order and that the listener runs only once.